The method names on SeededRandom are misleading. getBitLength returns a capability flag, not a bit length, and getSecurityLevel returns the algorithm identifier. The seed helper's name also reads poorly. Rename them so callers can tell what each accessor actually reports, keeping behaviour unchanged.

SeededRandom wraps a SecureRandom. clear() mixes 20 bytes from SeedSource.generate into it, and setSeed adds to the existing seed rather than replacing it. getBitLength returns the constant 1L, which looks like a capabilities mask, not a length. getSecurityLevel returns RandomAlgorithm.SECURE_RANDOM, an algorithm identity, not a level. So the names describe values these methods do not hold, and I'm renaming them to getCapabilities and getAlgorithm. I'm also renaming SeedSource to SystemEntropy, including in the clear() Javadoc. The return values and the 20-byte reseed stay exactly as they are.

These methods probably override declarations in AbstractEntropySource or an interface above it. The base declarations, every other implementation, and all callers need the same renames, or compilation breaks or the old methods get silently orphaned. The SeedSource class itself also has to be renamed. A test should confirm that getCapabilities still returns 1 and getAlgorithm still returns SECURE_RANDOM.